In ChatDataLoader, the parameter of createChatDetails is called people, yet it holds the single Option that every sample chat message is attached to, namely the friend being chatted with. The plural name misleads readers and callers reading the signature. Give the parameter a name that says it is one friend, with no change in behaviour.

Right now createChatDetails(Context, Option people) reads the chat_details_date and chat_details_content string arrays. It builds three ChatRoom entries for indexes 0 to 2 and passes the same Option into each one, with only index 1 getting true. That Option is one conversation partner, not a group, so "people" describes it wrongly. I'm renaming the parameter to friend and updating its three uses in the ChatRoom constructor calls. Java parameter names don't affect callers, so no call sites need to change and the signature's types stay as they are. A broader rename, such as the Option type or the method itself, would ripple through other files for no real gain, so I'm keeping this local.

Edge cases don't shift. The method still depends on both arrays having at least three entries, and the Javadoc already states that requirement. No new test is required because behaviour is identical. An existing test, if there is one, should still check that all three entries carry the passed Option and that only the second has the true flag.